The DI factory classes for NetworkFlipperPlugin and the other module bindings implement an unclear interface, p10.e_2, and check module results with an equally unclear helper, p10.i_2.f. Readers cannot tell what these are. They should use Dagger's standard factory interface and its provides null-check, so the wiring reads plainly.

Today NetworkFlipperPluginFactory implements e_2<NetworkFlipperPlugin>, and its static provide passes module.provideNetworkFlipperPlugin() through i_2.f. The same pattern runs through the sibling factories: HelperFactory, ExecutorFactory, ThreadPoolFactory, and the many IntentModule function factories. The names do not say what the code does. e_2 behaves like Dagger's Factory, with a get() override, and i_2.f appears to be the non-null check on a @Provides result. So I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I will not add a local wrapper or alias, because these factories already follow Dagger's generated-code shape and its own types fit it exactly.

The change has to reach every factory that still imports p10, including those that use fully qualified names. Before relying on it, I need to confirm that i_2.f really matches checkNotNullFromProvides: it should return the value unchanged and throw on null. The Javadoc on provide refers to the helper by name, so it has to be updated along with the code. A test should check that provide returns exactly the module's instance and fails fast when the module returns null.